The brand sheet keeps its own settings type, LogoOverlaySettings, and the studio screen keeps its own record of the brand overlay. The two cannot be handed to each other, so every exchange needs a copy. They should be one value: the sheet's settings should be usable wherever the studio expects its overlay info.

Today LogoOverlaySettings is a plain data class. It holds precisionEnabled, showUnwarpedLogo, the corner, darkBadgeBacking, a scale and four copy lines, and it has no supertype. The studio's OverlayInfo describes the same overlay under its own names: enabled, showLogo, logoPosition, logoBackground, headline, tagline, firstDetail and secondDetail. OverlayInfo is open, and its toSheetSettings already tries a safe cast to LogoOverlaySettings before building a new one. That tells me the intended relation is subclassing, not a converter both ways. So I make LogoOverlaySettings extend OverlayInfo and pass its fields up to the super constructor in the studio's order: precision becomes enabled, the unwarped logo becomes showLogo, then corner, the dark badge as backing, and the copy lines as headline, tagline and the two details.

The super constructor takes them in a different order from the data class, so the places of corner and darkBadgeBacking must be checked against OverlayInfo's parameters. I also widen the KDoc so the mapping can be read there. A test should build a LogoOverlaySettings and check that each inherited field equals the matching sheet field. It should also check that toSheetSettings on that same value returns the same instance.